Picking a car model from the quick (rapid) order screen brings the user back to the regular synthesize order screen, not the quick order they were editing. The model choice should land back on the open quick order so it can be shown and saved there.

Today RapidOrderTimeActivity sets SELECT_CAR_INFO_FROM to 3 before it opens /Query/SelectCar. That is the same value the regular synthesize order uses, so every car selection screen routes back to /Order/SynthesizeOrder. The series list, model list, year list and CarModelAdapter each switch on this value, and each handles 0 through 5. Anything outside that range navigates nowhere.

I'm giving the quick order its own source value, 6. I'm adding a 6 branch that goes to /Order/SynthesizeRapidOrder in all four places, and I'm updating the "0 to 5" comments. Reusing 3 can't tell the two origins apart, and I'd rather not branch on the screen itself. If any of the four places misses the 6 branch, that path silently does nothing. Other readers of SELECT_CAR_INFO_FROM probably need a check too. The test should open a quick order and pick a model. It should then check that the plate and model text show on that order, and that saving writes carBandId, carLineId and carModelId to the order.